The interpolation dialog piles up setup each time it is reopened. Every call that loads new input data attaches another listener to the "save as" checkbox and installs another tooltip on the order field. Over repeated uses these handlers stack up and run redundantly. Also, a button choice from an earlier use can carry over into the next session. Each opening of the dialog should start clean, with one-time setup done only once.

Right now `setInputData` does more than load data. Each time it runs, it installs a "1 or 2" tooltip on `orderField` and adds a fresh ChangeListener to `cbSaveAs.selectedProperty()`. That listener toggles `filepathField`, `cbUseNewFile` and `browseButton`. The same controller is probably reused across dialog openings, so every reopen adds one more identical listener. That includes the select-then-deselect trick that forces the listener to fire, which then runs N copies. The tooltip is also reinstalled over and over. Nothing in `setInputData` resets `fButtonType` either, so an earlier session's choice can leak into the next one.

The clean fix is to move the listener and the tooltip into `initialize()`. That method runs once when the FXML loads, and the order-field formatter already lives there. I prefer this over keeping a flag or removing old listeners before adding new ones, because those approaches add state for no benefit. The forced select/deselect sequence stays in `setInputData`. It needs the listener to exist already, which `initialize` guarantees, so the three controls still start disabled on every open. In `setInputData` I also set `fButtonType` to `ButtonType.CANCEL` right after clearing `dataPane`, so that closing the dialog without pressing a button reads as cancel. A test should open the dialog twice and check that toggling `cbSaveAs` enables or disables the controls correctly. It should also check that the button type defaults to CANCEL after a second `setInputData`.